The account registration screen's init method, and the other dialog holders in the SDK, wrap every view lookup in an explicit cast to EditText, ImageView or TextView. These casts are noise, and the IDE and lint flag them as redundant. The holders should read cleanly and consistently. Some lookups already skip the cast, such as passShow in the forgot-password holder. The behavior of the screens, their listeners and their styling must stay exactly as it is.

Today AccountRegisterHolder.init fetches eight views from mRoot: the account and password inputs, the password-show toggle, the register button, back and close icons, and the two text links to phone registration and terms of service. Each lookup has an explicit cast. The cast is redundant when findViewById is the generic version that infers its return type from the assignment target. That is probably the case for mRoot here, since the forgot-password holder already assigns mRoot.findViewById straight to an ImageView with no cast. I still want to confirm that mRoot is a View or an Activity on an API level where the generic signature exists. Otherwise the assignments would not compile.

I will drop the casts and leave the declared types and the final modifiers as they are. The final modifiers matter because the anonymous listeners reference accountInput, pwdInput and passShow. Type inference only helps if the target type is explicit, so replacing the types with var or widening them is not an option. The same cleanup goes into ForgetThePasswordHolder, AddTrumpetHolder and IdCardHolder, so the pattern is uniform across the holders. Some of those assign to fields like mBack and mName, whose declared types drive the inference. A test adds nothing beyond the build: the project compiling, and the registration dialog still inflating and wiring its listeners, is the real check.